QRCodeScanActivity sets up its scanner through single-letter calls on the zxing library, such as CaptureFragment.u(), m().D(true) and the callback interface n. The file is hard to read and will break against the library's published API. It should use the library's real, descriptive names, with the scan behaviour unchanged.

Right now the activity builds its fragment with CaptureFragment.u(). In onStart it calls captureFragment.m().D(true) and registers a callback object through B(...), typed as com.king.zxing.n. The companion change in QRCodeActivity maps these letters: m() is getCaptureHelper(), D(true) is supportLuminanceInvert(true), and B is setOnCaptureCallback. Its callback type is already OnCaptureCallback, so n is almost certainly that same interface. u() should be the factory, newInstance().

The fix is a plain rename to those names. It keeps the same two calls in the same order, so behaviour does not change: luminance inversion stays on and the callback is still set in onStart. I keep the onResultCallback override as it is, including its nullable String? parameter. I still need to check that OnCaptureCallback accepts that nullability. Other files moving to the named API need the same rename, and the build should fail if any old letter names remain. A test should show that the scanner still reads an inverted QR code and still reaches onResultCallback.